The payment-channel picker shows outdated icons for Alipay, WeChat Pay, UnionPay and the phone-Pay option. It should use the current payment icon set, and the phone-Pay entry, which is charged through UnionPay, should show the same icon as UnionPay so the picker looks consistent.

Today PAY_CHANNELS_ICON2 points at the older icon_pay_* drawables: icon_pay_alipay, icon_pay_wx, icon_pay_upacp, and icon_pay_sepay for the fourth slot. The array is index-aligned with PAY_CHANNELS_SHOW_UCAP2 and PAY_CHANNELS_ACTUAL3. In that mapping the fourth entry, "手机Pay支付", already resolves to the "upacp" channel, yet it carries its own sepay icon. I'm switching to the pay_* drawables and giving the fourth slot pay_upacp. That way the icon matches the channel that actually processes the payment, and I don't have to keep a separate sepay asset in the new set.

The array must stay at four entries in the same order so the parallel arrays keep lining up. The pay_alipay, pay_wx and pay_upacp drawables have to exist in the resources, so they probably need to be added alongside this. I also need to check whether anything else still uses the icon_pay_* drawables before removing them. A check should confirm that PAY_CHANNELS_ICON2 has the same length as PAY_CHANNELS_SHOW_UCAP2 and that index 3 resolves to the UnionPay icon.